The home screen's tab host no longer fits the code around it. The logging, lazy view-model and navigation types it uses have moved. The destination listener that reports tab changes now reads the fragment's logger directly as a field and fetches its view model through a getter, but both are private to the fragment. That listener is also registered against a different navigation controller type. As a result, the home screen cannot log or track child destination changes. It should do both again, only while it is resumed.

Right now HomeFragment keeps a private Logger built from Logger.DEFAULT.output with the tag "NavController". It keeps a private view model lazily built with LazyInitializer and FragmentProducer, and implements Screen. navController() casts the child fragment with id 2131362274 to NavHostFragment and returns an androidx NavController. onResume adds destinationListener to that controller and onPause removes it. DestinationListener, the Java side, now expects the logger to be of type app.logging3.f_2 and reads it as a plain field. It also calls fragment.getViewModel() and no longer goes through HomeFragment.delegatedProperties or a td.f_2 cast. Its callback takes a D1.F_2 controller. So the fragment has to change to match, and the listener is fine as it is.

I will make logger a @JvmField of type f_2 built as f_2(f_2.c.a, "NavController"), so Java reads the field with no accessor. The view model becomes a public delegated property, which gives Java the getViewModel() it calls. Its lazy now uses TvCompetitionCompanion with a FragmentProvider that hands back this fragment. The 20 and 14 kind arguments stay the same. The Screen interface gives way to TabNavigationHost. navController() will return D1.F_2. Registration goes through b(destinationListener), and removal goes through p.remove. The names are unclear, so I still need to check that b() adds to the same collection p holds. I also need to check whether b() fires at once for the current destination, since that would cause an extra log or track call on every resume.

The cast in navController() still fails if the fragment's view is absent, and the lifecycle pairing keeps both calls inside resume and pause. A test should check that a destination change is logged as "onChildDestinationChanged: …" only when the minimum severity is at or below Verbose. It should also check that it is tracked through the view model only when a title is present, and that nothing is heard after onPause.